The current user's profile screen no longer lines up with the profile-related classes it depends on. Those classes have settled on one consistent set of member names for the user model, the title bar, the photo adapters, the page loaders and the avatar screen, but this screen still uses the older names. Until it follows them, the profile package won't build. The screen should use the current names everywhere, and its visible behaviour must stay exactly as it is: banned-user empty states, verified badges, grid/list syncing across tabs, and photo and like count updates.

This fragment drives the signed-in user's own profile. It attaches a ProfileLoadCallback to each of the three loaders (public, private, liked) with registerObserver. It configures the title bar with initButtons, setRightButtonIcon and a rightButtonClickListener field. It opens the avatar screen through AvatarActivity.launch. On QUser it reads the banned, verified and introduction fields and calls getBadgeIconRes and getVerifiedDescription. When the current adapter's gridMode changes, it mirrors that onto the other adapters with switchToGridMode and switchToListMode. On photo and like events it drops items with removePhoto. The logic itself is fine. The only problem is that these names no longer match the collaborators.

The collaborators are being brought onto one naming scheme. Neighbouring code is moving the same way: the dialog listeners and ProfileTitleAnimator are to refer to the fragment's user as mUser and its adapter as mCurrentAdapter. ProfilePhotoAdapter is to use PhotoController.ActionBarViewHolder.from, morePresenter and unbindActionBar. This fragment has to follow the same scheme. The mapping is: addListener for observer registration; configure, setRightButtonRes and rightClickListener on the title bar; AvatarActivity.start; isBlocked in place of banned; isVerified() in place of the verified field; text in place of introduction; getGenderBadgeRes and getVerifiedReason; enableGridMode and disableGridMode; and remove on the adapters.

One option is to keep the old names as thin aliases in the other classes so this file needs no edits. I don't want that. It leaves two names for each concept and undermines the consistency the other classes are moving towards. The cleaner route is to update the call sites here directly. Every substitution is one-to-one, and no condition, ordering or argument changes.

A few substitutions need more care than a mechanical swap. verified is turning from a field read into a method call, so I should confirm that isVerified() reports the same flag and doesn't derive something broader. isBlocked is to replace banned in every banned branch: the background click guard, refreshList clearing the list, getEmptyPrompt, getEmptyActionText, getEmptyImageRes, getEmptyDrawable and getEmptyClickListener. If it meant anything other than what banned meant, all of those would shift together, so its meaning needs a look. The same applies to getGenderBadgeRes: the unverified branch should still get the same icon as before. I should also check that the new remove on the adapter matches items by equality the way removePhoto did, because the like handler relies on equals.

Other call sites probably still use some of these old names, since the wider project is also moving. The base ProfileFragment and any other subclasses that touch the title bar, loaders or adapters will need the same pass. That belongs with the rest of the rename, not with this file.

A test should pin down behaviour, not names. For a banned user, refreshList should empty the current adapter, and the empty state should use tips_empty_ban, the banned prompt or bannedText, and no shoot or search action. A verified user should get the blue or normal verification icon, and the popup text should fall back to verified_user when the reason is empty. Toggling grid mode on one tab should propagate to the other two. Action 6 should remove the photo from the current adapter and lower the total count and either the public or the private count. A visibility toggle should move the photo between the public and private adapters, with the counts adjusted in opposite directions. An unlike should remove the photo from the liked adapter and decrement the like count.